The owner-hurt targeting goal for tamed animals is hard to read. It calls the owner `livingentity` and keeps a throwaway `int i` for the owner's last-hurt timestamp. Tidy `canUse` and `start` so the code says what it means, to match the same cleanup in the owner-hurt-by goal and the go-back-home goal. Behaviour must stay exactly as it is: same conditions, same targets, same timestamp tracking.

In `canUse`, the goal checks `continueOwnerHurtTargetGoal`. It then fetches the owner into `livingentity` and returns false if that is null. Otherwise it stores `getLastHurtMob()` in `ownerLastHurt`, copies `getLastHurtMobTimestamp()` into `i`, and requires three things: `i` differs from `timestamp`, `canAttack` passes with `TargetingConditions.DEFAULT`, and `wantsToAttack` agrees. `start` sets the target, re-reads the owner and records its timestamp when the owner is non-null. Nothing here is wrong. The only problem is that the generic name hides that this is the owner, and `i` adds nothing.

I will rename the local to `owner` in both methods and inline the timestamp call into the comparison. That call happens only once, and `&&` still evaluates left to right, so the timestamp is read before `canAttack` runs, as it is now. I considered caching the owner in a field across `canUse` and `start`, but that would change when it is read, so I keep the two fetches. The hurt-by goal already has the same edit, so the pair stays symmetric. The existing targeting behaviour is the test: attack once per new owner-hurt timestamp, and never with no owner.